When the user closes the reward dialog, a retain dialog appears offering to double the reward. If the device rotates while that offer is showing, the offer does not survive with its reward intact, and tapping the no-ad button does not credit the doubled amount. Users who rotate the phone lose a reward they were just promised. After an activity recreation, the offer should still be on screen, keep its reward info and listener, and pay out the doubled money exactly as it does without a rotation.

Today RewardRetainCommDialog.start builds a fresh fragment and hands it its RewardInfo and RewardListener through setters. Those are plain fields and not arguments, so when the activity is recreated the fragment manager restores a new instance with neither set. The dialog may come back, but clicking img_no_ad has nothing to credit. The existing test only covers the unrotated path: close the first dialog, find the retain fragment, click no-ad, and expect the money to go from 0 to 2.

The listener is a live callback and can't be put in a Bundle, so moving the state into arguments won't work. Instead I call setRetainInstance(true) in start, so the same fragment object and its fields live through the configuration change. Retained DialogFragments have a known problem. When the view is destroyed during recreation, the old Dialog's dismiss message fires and onDismiss runs, and the fragment can then remove itself. So in onDestroyView, when getDialog() is non-null and getRetainInstance() is true, I clear the dismiss message with setDismissMessage(null) before calling super. The existing TextViewStyler.release() call stays first.

In the test I keep the ActivityController in setUp instead of only the activity, so I can call recreate(). I also pull the loop that finds the retain fragment out into a retain() helper that both tests share. The new test shows the reward dialog with RewardInfo(0, 1f), closes it, recreates the activity, reassigns mHost, and idles. It then finds the retain fragment in the new fragment manager and clicks no-ad. It checks that RemoteSwitch.getMoney() comes out at 2. That pins down both that the fragment survives and that its reward and listener still work.